Several radio activities still cast to AudioItem where the value already has that type: when restoring "GettingTrackInfo" from the saved state, and when taking a track from the playlist adapter. The casts are noise that the compiler flags. Remove them everywhere without changing behaviour.

In Radio5161 the restore path reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingTrack. The play path fetches adapter.getItem(trackIndex) and casts that to AudioItem too. The casts are probably left over from when these calls returned Object or a raw type. If PlaylistAdapter.getItem is declared to return AudioItem, that cast is redundant. The untyped getParcelable call is probably generic and infers its type from the assignment target, so the cast there adds nothing either. I need to check both signatures before relying on this.

I am only dropping casts and not switching to the typed getParcelable overload. That overload needs a class argument and depends on API level, so it is a larger and riskier change. Null handling stays the same, since both call sites already check for null. The same two patterns appear in Radio5158, Radio5162, Radio24242, Radio47421, Radio163132 and another activity that uses playlist.getItem, so I will clean them all up together. No behaviour changes, so a clean compile with the warnings gone is the real check. A restore-after-rotation test can confirm the pending track survives.